Once a closable image notice is closed with the back key, opening the notice again from the menu shows nothing. The static dialog reference survives the close, so the callers' null checks skip the next notice. Back-closing a notice must let the same notice be shown again, and repeatedly.

In ImgNoticeDialogView, init builds a new dialog and stores it in the static field `dialog`. Callers and showDialog decide whether to show by checking that field. When the user presses back on a closable notice, the dialog is cancelled, but `dialog` still points at it. The check then probably sees a stale, non-null reference, so the next notice never appears. I am adding an OnCancelListener that nulls the field. It only does so when the cancelled dialog is the one the field currently holds, so a late cancel from an older dialog cannot wipe a newer one. I am hooking cancel rather than dismiss because explicit dismissals inside showDialog would otherwise clear the reference mid-setup.

showDialog also overwrites `dialog` through init without closing any dialog still on screen, which leaves an orphaned window. I will dismiss that dialog first. NoticeDialogView has the same shape and gets the same two fixes. Its loading dialog needs a fresh notBean whose fState follows `cancelable`, so that init sees a close state. The test should open each notice type twice from the menu, press back each time, and assert that the dialog is showing on the second open too.